Chat permission is passed around as bare integers. ChatHelper.getChatPermission returns 0, 1 or 2, and RoomChatView and BaseBeautyRoomView branch on those literals. Readers have to guess what each number means, and the three places can drift apart. Each state should have a clear, shared name used everywhere.

Today getChatPermission returns a Pair of Int and hint string. It returns 0 while not connected, 1 when talking is banned or the room is limited, and 2 when input is allowed. RoomChatView's setTalkEnabledAndHint switches on the first value. It hides the keyboard on 1, enables input on 2, and leaves input disabled for anything else. BaseBeautyRoomView does the same with if-checks on 1 and 2. The meaning lives only in comments, so it's easy to misread or get wrong.

I'll define named constants for the three states in the talk package: connecting, ban and OK. Then I'll use them in ChatHelper's returns and in both views' checks. An enum or sealed class would be stronger, but it would change the Pair<Int, String> signature for every caller. Constants keep the values and behaviour exactly as they are. The comments should name the constants rather than the numbers. A test should check that each branch of getChatPermission still returns the same number as before.